When a database update script is missing or one of its statements fails, the error is only printed and the update still reports success. A broken upgrade should count as a failure, so the version check returns false and the caller can react instead of carrying on with a half-updated database.

Today both catch blocks in UpdateDBVersion catch Exception, print the stack trace and move on. In the first one the method still returns true afterwards. updateForScript always loads config/version12.sql and swallows a missing file or a bad statement the same way, so checkDBVersion never learns about it. That is the cause: nothing reaches a caller that could report false.

I rethrow the caught exception in both places rather than returning a flag. For updateForScript I declare IOException and SQLException and rely on Java's precise rethrow, so catch (Exception e) can stay as it is. The enclosing handler in checkDBVersion is probably what turns the exception into a false result; I still need to confirm that. I keep the checked types instead of wrapping them in DatabaseException as the Version classes do, because this file's callers probably handle the checked types already. One open point: con.close() comes after the first catch, so a rethrow skips it. I need to check where the connection gets closed in that case.

Tests should pin two things. A missing script and a failing statement each make checkDBVersion return false. A clean run still returns true.